The test for the hidden reset gesture on the home page only checks that eight taps on the data area clear the settings and exit. It should also show that taps on the power button do not count, that the count restarts after a pause, and that exactly the eighth tap ends the app.

Right now hiddenResetClearsSettingsAndExits taps R.id.clickdata eight times in a row and checks two things: that System.exit was called with 0, and that the "vmateparameter" preferences are empty. A gesture that counted any tap, never reset its count, or fired a tap early would still pass. I want the test to close those gaps without changing its exit interception or final checks.

First I tap R.id.closeDevide, the power button, seven times. If those taps counted, the next tap on clickdata would reach eight and exit too early. I tap clickdata once, then advance the host clock by 2100 ms, probably past the reset window. After that I tap clickdata in a loop with a counter declared outside the try. If the count never reset, the exit would come with taps at 6. Asserting taps equals 7 means the eighth fresh tap, and no earlier one, ends the app. host.run probably throws a checked exception, so the test method needs throws Exception.